When the home screen opens, its videos always start in the default mute state, even when the user has already turned the sound on in this session. The videos should start with the mute choice made for the session, and use the default only when no choice was made.

Right now VolumeStoreImplInitRead2 takes a raw SuspendStoreAdapter, pulls the whole RenderConfig store with getStore, and returns isMuted() as a plain Boolean. That value cannot tell "the user chose muted" apart from "nothing was ever set", so the caller has no point at which to fall back. I am moving it to SuspendStoreAdapter<ConfigValues> and doing the read through adapter.read. It will return getSessionDefaultMuted() as a nullable Boolean, where null means no choice exists yet. The new VolumeStoreImpl.initialize can then try this read first and, on null, use VolumeStoreImplInitRead3, which now reads getBubblesDefaultMuteState() and treats a missing value as true. I keep the null instead of defaulting it inside this class, so the default lives in a single place.

Other things change with this. VolumeStore needs a singleton in the home module, its toggle has to save the session choice, and the shortcut helpers move to the adapter's read and write in the same way. The test should set the session mute to false through ConfigValues, start GlHomeActivity, and check that the mute flow ends up unmuted rather than staying at the muted start.